In the "want to go" dynamic list, scrolling to the bottom can start the same next-page request several times. The scroll handler fires load-more whenever the last row is visible and the list is non-empty, so scroll events that arrive before the first response can send duplicate requests for the same page. Those duplicates can append repeated rows and waste network calls. Load-more should send at most one request at a time, and after a success or a failure, paging should work again.

Right now the scroll listener checks that `getLastVisiblePosition()` equals `getCount() - 1` and that `dynamicList` is non-empty. If so, it takes the last item's timestamp as the paging key and calls `loadData()`. Nothing records that a request is already in flight. While the user stays at the bottom, further scroll-state callbacks probably fire the same request again with the same `timestamp`. The success handlers for keys 72 and 74 append rows when `timestamp > 0`, so each duplicate response likely adds the same page again.

I'll add a `loading` boolean. The load-more branch will require it to be false and set it to true before computing `timestamp` and calling `loadData()`. It has to go back to false on every completion path: the success cases 72 and 74, where it sits next to `onRefreshComplete()`, and the failure cases 72 and 74, where it resets alongside the toast and the empty-view check. If one of those paths is missed, paging stops for good. Pull-to-refresh still goes through its own path, and I leave that as it is. I'm choosing a flag over comparing against the last requested timestamp because a flag also covers a retry after an error with the same cursor. The friend and city dynamic fragments have the same scroll-paging pattern, so they get the same guard.

A test should scroll to the bottom repeatedly before the response arrives and assert that only one request goes out. It should also check that a second page can be loaded after a success, and again after a failure.